The chat-listener test in ApiJobsTest sends "over" twice: once to record it and once more to check that the player sees "OVER". The check is indirect and leaves an extra message in the flow. The test should show that a single send of "over" yields exactly "OVER" for Api3, with the listener still recording each message once.

Right now the test sends "over" once without capturing its output, then asserts that `seen` equals stop, over, noob, and only after that sends "over" a second time inside `Rules.capture` to check that "OVER" is somewhere in Api3's output. So the message that `recording` logs is not the one whose output gets checked, and the `in` check would still pass if extra or duplicate lines went to Api3.

I'll wrap the first "over" send in `Rules.capture` and assert that `.of("Api3")` is exactly `listOf("OVER")`, with the `assertTrue` on the send's return value nested inside. That drops the second send. With it gone, `seen` holds exactly three entries whether the assertion on it comes before or after the noob output check. I'll put it last so all per-message output checks come first and the listener-order check comes at the end. The `stop` case (returning false) and the bypassFilters noob formatting check stay as they are.